The AvatarTextBinding base class exposes names that don't read well and don't match the layout's data: bindables mIcon, mLabel and mActive, views iconView1 and labelView2, and setActive. Callers should use clean names (icon, label, selected, iconView, labelView, setSelected), so the public binding surface stays readable and consistent with the other bindings.

Today AvatarTextBinding stores its two views in fields with numeric suffixes and holds bindable fields with an "m" prefix. Its state setter is setActive, even though the flag really maps to the view's selected state. The nullable Boolean still needs its null-as-distinct-state comment. I'm renaming the fields to icon, label and selected, the views to iconView and labelView, and the setter to setSelected. The constructor parameters keep their old names and are simply assigned to the new fields, so construction order and the reserved local field count of 0 are unchanged.

Any concrete subclass that overrides setActive, and anyone reading mActive or labelView2, probably still needs updating, along with the generated variable ids that reference "active". A test should inflate the layout, set a label and setSelected(true), execute pending bindings, and check that labelView is the inflated TextView and shows the label in the selected state.